When checking for an app update fails with an exception, the user gets no feedback and the wait dialog may stay on screen. Also, the update download can finish or fail before its listener is attached, so those events are lost. Users need a clear message and reliable download callbacks.

In requestVersion, any exception is silently swallowed by an empty catch block. If it is thrown after showWaitDlg, the dialog probably never goes away, and the user is never told what happened. I want to log the exception under the "UpgradeDebug" tag via IFlytekLog.e, call dismissWaitDlg, and show a short Toast using the existing network_exception_retry_later string. The exception can also be thrown before the dialog appears, so I still need to check that dismissWaitDlg tolerates a dialog that was never shown.

In the download path, DownloadDlg is started before setListener is called. If start reports progress, completion or an error synchronously, or very quickly, those events reach a null or missing listener. Moving the start call to after setListener fixes the ordering without touching DownloadDlg itself. A test should cover two things: a forced failure in requestVersion should dismiss the wait dialog and show the toast, and a download that completes immediately should still invoke the listener.